FleetRepository names its driver-profile methods as if they dealt with vehicles: loadVehicles, fetchVehicle and observeVehicles, with parameters vehicleId and includeEmergencyContact. They actually load, update and observe a DriverProfile, so the names mislead callers. The interface and its callers should use names that match what the methods do.

The interface says loadVehicles returns a DriverProfile, and observeVehicles returns LiveData of DriverProfile. fetchVehicle takes an AdminFleetRequest, and the callers use it to send profile changes: names, license, image, onboarding data. DefaultDriverProfileRepository already calls its parameters remote and fleetId, and its docs talk about profile polling and a cached user. So the interface is the outlier. I'm renaming the three methods to loadProfile, updateProfile and observeProfile, and the parameters to fleetId and remote. I'm not moving them onto VehicleRepository, because that interface is a separate, interactor-facing abstraction.

Every call site has to move too: the repository implementation (including its recursive call in loadProfile), and the interactors for driver profile, license, details, image, onboarding, auth and timeline, plus the timeline fragment. DefaultDriverProfileInteractor.observeVehicles stays as it is, since it implements VehicleRepository. Behaviour shouldn't change, so compilation and the existing tests should be enough. Other callers or mocks that use the old names probably need updating as well.